The albums route tests assume a particular album order and scroll behaviour but never set them. They only fix the filter type and filter option before opening the activity. Whatever sort order or auto-scroll value another test left in the settings store decides what these tests see, so they can pass or fail depending on run order. The tests should set the sort order (newest first) and auto-scroll themselves. Each test should also leave the settings store as it found it, so later tests are not affected.

Right now `openAlbums` writes `filterTypeKey` as "OLD" and `filterOptionKey` as "LIBRARY" through `ContextProvider.write` on the application's data store, then builds `MainActivity`. Sort order and auto-scroll are left at whatever the store holds. The store appears to outlive a single test's application, so values written in one test probably carry into the next. That makes the route's ordering depend on test order and not on the test itself.

I'll make `openAlbums` also write `sortOptionKey` as "CREATE_DATE", which gives newest first, and `autoScrollKey` as true, with a short comment on the sort saying what it means. I'm pinning these values in the test and not relying on the app's defaults, because a default can change and a leftover value overrides it anyway. The cleanup runs in an `@After` method that loops over all four keys this class sets and writes null to each. I'm assuming the existing write helper treats null as removing the key; that needs a check. Cleanup goes in teardown and not at the start of each test so that it also runs when an assertion fails partway through.

The keys are typed differently, one a Boolean and the rest strings, so the loop uses a raw `Preferences.Key` array. That means the `Preferences` and `After` imports are needed. The assertions should then rely on the newest-first order: a newer album appears above an older one. Running these tests after other classes that change the same settings should no longer change the result.